The wishlist database migrations are written against opaque types and methods: a base class called b_2 from h1, a database handle called g_2 from k1, an override named a, and SQL run through a method named p. Nobody reading or changing this code can tell that these are Room migrations. The other database code in the app refers to the same types by the same unclear names. The migrations should read as ordinary Room migrations built on the standard migration and SQLite database types. Their schema steps and their 1→2 and 2→3 version ranges must stay exactly as they are today.

Today the wishlist migrations class returns two migrations from getMigrations. The first is MigrationV1ToV2, built as b_2(1,2). It creates wishlist_new keyed by client_product_id, copies client_product_id and platform_product_id across, drops wishlist, and renames wishlist_new to wishlist. The second is MigrationV2ToV3, built as b_2(2,3). It follows the same copy, drop and rename steps, mapping client_product_id to listing_id and platform_product_id to product_id, with listing_id as the key. Every statement goes through database.p inside an override named a that takes a g_2.

The behaviour is sound. The problem is naming. The types match Room's Migration and SupportSQLiteDatabase in shape, with a (from, to) constructor, one abstract method that receives the database, and an exec-style call for SQL. So I want the code to use androidx.room.migration.Migration, override migrate, and call execSQL.

I could add typealiases or thin wrappers around b_2 and g_2. That would leave two names for the same thing and hide nothing useful. Pointing directly at the real Room types is clearer. This cannot be done in one file, though. The Migrations interface declares getMigrations as returning Array<b_2>, so it has to switch to Array<Migration> together with this class or the override will not compile. The same applies elsewhere in the project. MigrationProvider and RoomMigrations, which use query and insert as well as execSQL, the generated database implementations, and the DAO implementations all refer to the same types by the short names. They need the same renaming in the same pass, and I still need to check that nothing else in the project imports h1.b_2 or k1.g_2.

The SQL strings and the version numbers must not change. The existing comment notes that a duplicate client_product_id would make the 1→2 INSERT fail, and that stays true. A test should run a Room migration test helper from version 1 through 3 on seeded rows. It should check that listing_id and product_id hold the old client and platform IDs, that listing_id is the primary key, and that Room's schema validation accepts the result.